When the scan animation returns to idle, it plays the wrong wave: the low-score wave appears when the score is fine, and the reverse. Repeated score updates can also queue duplicate score-change animation steps. The wave shown should match the current score, and each score update should leave only one pending score change.

In the back-to-idle path, after optionally translating scoreContainer, the code calls startActionWithAnimationViewPreparing with selectWaveView(isScoreLowNow()) and getWaveViewId(isScoreLowNow()). The visible behaviour is inverted, so those two helpers probably expect the opposite polarity of the flag from what isScoreLowNow() returns. I'm choosing to negate the argument at this call site instead of changing what isScoreLowNow() returns. That function probably has other callers that depend on its current meaning. Both calls have to be negated together so the view and its id stay paired.

animateToScore calls setScore and then sends SCORE_CHANGE_MSG with DELAY_TIME. Called several times in quick succession, each call stacks another delayed message. Removing any pending SCORE_CHANGE_MSG before sending keeps exactly one queued, tied to the latest score. A test should check that the idle wave matches the score state, and that after rapid animateToScore calls a single SCORE_CHANGE_MSG is handled.